The two pinyin helpers in the utility class are named `encrypt` and `decrypt`, but neither one encrypts anything. One turns a name into its full pinyin spelling. The other gives the pinyin initials. Their doc comment even says one reverses the other, which is wrong. The configuration and exception types they use also have unclear single-letter names, so it is hard to tell what options are set.

Callers use these helpers for contact sorting, letter-index jumps and search. They should read as what they are: full pinyin and initials. Current results must stay the same: lowercase, no tone marks, and an empty string on failure.

Today `encrypt` builds an `a.a.a.a.b` config, sets two options on it (`a.a.a.a.d.b` and `a.a.a.a.c.b`) and calls `a.a.a.d.a`. `decrypt` sets the same options and calls `a.a.a.d.b`. Both catch `a.a.a.a.a.a_2`, print the trace and return an empty string. Every caller except `DiveSiteBean2` upper-cases the output, which is stored as pinyin, head pinyin, head char or sort key, or matched against a letter or query. That includes the contact list and selection views, `LocalDataDao`, `ContactBean3`, `DiveSiteBean2`, `ContactLoader`, the group-member activity, the bank letter listener and the search task.

Nothing decrypts anything, so the names and the comment mislead anyone changing search or sorting. I will rename the pair to describe their output and use the library's named types. The tone type becomes without-tone, the case type becomes lowercase, and `BadHanyuPinyinOutputFormatCombination` is what gets caught. For the full spelling I call `PinyinHelper.toHanYuPinyinString` with an empty separator. Its last argument is true, which probably keeps non-Chinese characters in place, so Latin nicknames still sort.

I am not keeping the old names as deprecated wrappers. Every call site is in the project, so I update them all at once. The initials helper still goes through `a.a.a.d.b`, now handed the new format object. Whether that call accepts this type and returns the first letters of the same syllables still needs a look.

The search task's comment still talks about an "encrypted" query and should be reworded. Some callers, in `LocalDataDao` and `SelectGroupMemberActivity`, call `charAt(0)` on the result. An empty return there is worth checking.

Tests should pin down three things. A Chinese name yields concatenated lowercase syllables with no tone marks. The initials are exactly the first letters of those syllables. Mixed Latin and Chinese input keeps its Latin part.